The teacher entry state "3" is written as a bare number in several places: MainPresenter's entry-state handling and FrameActivity's homepage reset. Readers cannot tell what it means, and the places can drift apart. The value should have one named, shared meaning, with behaviour left unchanged.

In MainPresenter, a local teacher entry state of 0 is saved as 3 with no request. A local state of 3 returns early. A state of 3 from the server shows a toast and logs out. FrameActivity checks the same literal 3 to clear the tab cache and switch to the homepage fragment. These literals are scattered with nothing tying them together, and only comments explain them. I point all of them at User.ENTRY. That constant probably needs adding to User, set to 3, so no comparison changes meaning. FrameActivity then needs an import of the User model.

I name only 3 and leave the 0 comparison as a literal, because 3 is the value shared across files. Naming 0 could come later. A test should check that state 0 still saves 3 with no request, that local state 3 still returns early, and that server state 3 still triggers the toast and the logout.